The course screens in this activity call their library helpers through single-letter methods: a(), b(), c() on the progress dialog, a() on the rich text view, a() on TextUtils and a() on ActivityUtils. These no longer match the helper APIs the module builds against now, which use descriptive names. The activity needs to compile against those names again, with no change in behaviour. That covers building the launch intent, showing the subtitle text, showing and dismissing the progress dialog, and skipping empty toasts. Sibling course screens need the same alignment.

The activity calls the helper libraries through opaque single-letter methods. getLaunchIntent builds its Intent from ActivityUtils.a(). The corpus handler puts the subtitle into xiaoxiTextRtv with a((CharSequence) ...). showProDialog checks proDialog.a() and then calls b(). closeProDialog calls c(). showToast guards with TextUtils.a(text). The helper APIs we now build against expose these as getTopActivity, setText, isShowing, show, dismiss and isEmpty. So the old calls no longer line up, and it is unclear what the letters meant except from how they are used.

I'll map each call to its named equivalent from that usage and keep every condition and null check as it is. The dialog is still created lazily, shown only when not already showing, and dismissed only when non-null. Toasts are still skipped for empty text. The subtitle still resets setScrollY(0) after it is set. I'm not going to rewrite this around a different dialog or a different toast path. The goal is only to match the API, and a redesign would risk behaviour drift.

The same renames are needed in CourseSummarisesActivity, QuestionAnalysisActivity and CourseFragment. Those files also move ToastUtil to com.lorvora.xizhi_media. The Kotlin fragment needs its generic cast and listener nullability adjusted too. This activity still calls ToastUtil.shortToast, and its import probably needs the same move; I'll check that. A test should confirm three things: that a second showProDialog does not show the dialog twice, that closeProDialog before any show is a no-op, and that showToast ignores null or empty text.